The attachment bottom sheet still relies on a scattered set of shared UI helpers that are being consolidated, and it is publicly exposed even though it is an internal detail of the chat UI. The separate "resource text" flavor of card menu items is going away in favor of a single card menu item that takes string ids directly. File URI creation is moving to a Context extension, and the supported file type list is exposed under a different accessor. Update the bottom sheet menu to the consolidated helpers and stop leaking it as public API, with no change to user-visible behavior.

Today BottomSheetMenu is a public composable. It builds its three options (photo picker, camera, file picker) with CardMenuItemRes, passing string resource ids through a textRes parameter. The camera permission callback calls createFileUri(context) as a plain function. The file picker launches multipleFilePickerRequest with SupportedFileType.all. The surrounding shared helpers are being reshaped, so these call sites have to follow.

The menu item change is the main one. Rather than keeping a parallel Res-suffixed variant, CardMenuItem takes the SmiStringIds values through its text parameter. I only swap the function name and parameter name. The leading icons and onClick bodies stay as they are, apart from the file picker's MIME type argument, so the labels, icons and dismiss behavior should not change. I still need to confirm that CardMenuItem's text parameter accepts whatever type SmiStringIds holds, since the old helper existed precisely to resolve resource ids. Once no call site uses CardMenuItemRes, the import goes away.

For the camera path I switch to context.createFileUri(). The null check and the ordering stay untouched: the uri is stored before the camera launches, and nothing launches if it is null. SupportedFileType.flatMapValues has to produce the same MIME array that `all` did. Otherwise the file picker could quietly widen or narrow the allowed types. I'll look at how SupportedFileType defines both before relying on that.

Making BottomSheetMenu internal shrinks the public surface. It is probably only used within this module, but I need to check every caller, including previews and tests in other source sets, so nothing breaks at compile time. A test should pin down the observable behavior. The three option labels should render from the same string ids. The file picker should receive the full supported MIME list. Granting camera permission with a null file URI should launch nothing. In every case, selecting an option should dismiss the sheet.